The comment submission screen uploads its form fields and an optional photo through a set of project-local HTTP wrapper types (MultipartPost, HttpExecutor, MultipartBody and so on). Those wrappers no longer line up with the rest of the code base. The other comment submission screen is moving to the standard Apache HttpClient and HttpMime classes for the same multipart upload. This screen should use the same standard library, so both upload paths build against one known API. The upload behaviour and the empty-string-on-failure contract must stay the same.

Right now doPost in SubmitCommentActivity builds a MultipartPost and a MultipartBody, runs the request through a DefaultHttpExecutor, and reads a ResponseResult and ResponseEntity. Every type involved comes from the project's own unnamed package. The flow itself is simple. Each params entry becomes a StringBodyPart. If the jpeg file exists it is attached under "Filedata". If the status is 200 and there is an entity, the content stream is read line by line. Otherwise, as the comment says, an empty string comes back, and the caller reads that as "no URL". The sibling SubmitCommentWWActivity is being moved onto org.apache.http at the same time. Keeping this screen on the private wrappers would leave two HTTP stacks for one job.

The wrapper methods already share names with Apache's: addPart, setEntity, execute, getStatusLine().getStatusCode(), getEntity(), getContent(). So the fix is mostly a type swap. HttpPost, DefaultHttpClient typed as HttpClient, MultipartEntity, StringBody and FileBody replace their counterparts, and HttpResponse and HttpEntity take over on the response side. I could write a fresh HttpURLConnection multipart writer instead, but that means hand-rolling boundaries and encoding. It would also diverge from the sibling activity, so matching Apache HttpMime is the smaller, consistent step. I'll keep the local variable names (postRequest, executor, mpEntity) so the method body barely changes.

Some things need a look. The StringBody(String) constructor in HttpMime declares UnsupportedEncodingException, and execute throws IOException. The existing try block probably catches broadly enough, but I should confirm. I also need to confirm that the httpmime jar is actually on the build path. Otherwise this file will not compile. A test should pin three things: a 200 response body comes back unchanged, a non-200 status or an exception yields an empty string, and a missing or null jpeg still posts the text fields without a file part.